The activity build preview screen no longer fits the rest of the app. Image loading across the project now goes through Glide, the endpoint host constant has a camel-case name, and the event bus helper sits in a different package. This screen still uses the old names and the old image transition type, so it falls out of step. It must keep working: original-size image previews, and opening the marketing entry form for type 7 activities.

Today the preview activity imports EventBusHelper from the old event package and uses ImageTransition in its image callback. For type 7 (营销活动) it builds the form URL from Urls.Endpoints.HOST_URL. In the preview adapter it calls ImageLoader2.with(...).load(data).into(...) with an ImageViewTarget typed on File, and overrides onResourceReady to work out the original image size (原图的大小) from that file. The project is moving to Glide's callback types and to hostUrl, which is what other code such as the new online-ops URL holder already uses. So this file has to switch to bus.EventBusHelper, Urls.Endpoints.hostUrl and Glide's GlideAnimation in the onResourceReady signature. The super call passes the transition straight through.

Fixing the names alone is not enough. The target is typed on File because the size logic needs the raw file on disk, not a decoded drawable. A plain into() does not deliver the downloaded source file, so I use downloadOnly with the same target. onLoadStarted and the rest of the target's overrides stay as they are. I expect other screens that use ImageLoader2 or HOST_URL need the same treatment, and that is still to check. A test should confirm three things. A previewed image reaches onResourceReady as a File, and its original size is read from it. The placeholder still shows while loading. A type 7 activity navigates to the marketing enter form URL with the activity's uuid appended.